The feedback view model for creating an inquiry appointment declares its result subjects through an unclear type, `kz.b_2`, instead of the standard RxJava subject. The file should use `PublishSubject` directly so it reads plainly and matches the other view models that are moving to RxJava types.

In CreateInquiryAppointmentFeedbackViewModel, resultSubject and deleteResultSubject are built with `b_2.create<Boolean>()` from an import of `kz.b_2`. That name is unclear. The other view models that are being updated alongside this one replace the same `b_2.create` calls with `PublishSubject.create`. So `b_2` is probably a hot, non-replaying subject, and I'll treat it that way. The file already imports `io.reactivex.schedulers.Schedulers`, so only the subject type needs changing. I'll swap the `kz.b_2` import for `io.reactivex.subjects.PublishSubject` and create both fields from it with the same Boolean type.

I'm not picking BehaviorSubject. AddCouponViewModel uses one only for a value that has to survive a late subscriber. Nothing here suggests the result events need replay, and replaying a stale result could fire navigation twice. Since the fields are internal, the screens subscribing to them still need a look to confirm they compile unchanged. A test should confirm that a subscriber attached before a save or delete receives exactly the emitted Boolean. A subscriber that attaches afterwards should receive nothing.